Two problems in the passenger's "my bookings" area. First, when a booking's detail screen is open and the passenger opens a different booking from its notification, the screen switches over, but once that booking's driver details arrive it falls back to the first booking. It should keep showing the booking that was opened last. Second, when loading the next page of the bookings list fails because the connection is down, that page never loads later, so older bookings stay missing. Once the connection is back, scrolling to the end again should fetch it.

In MyBookDetailActivity, onNewIntent reads the "book" extra from the new intent and loads that booking. It never calls setIntent, though. The handler for the driver-info reply reloads the booking with getIntent().getStringExtra("book"), saves it and replaces mBook. On a reused screen, getIntent() still returns the first launching intent, so the reply reloads the old booking and the second one is lost. The simplest fix is for onNewIntent to call setIntent(intent), so every later read of the screen's intent sees the current booking id. I also want the reply handler's comment to talk about the screen's intent rather than the launching intent. The alternative is to make the reply handler use mBook's id instead. That would leave any other getIntent() readers stale, so I prefer setIntent. Separately, the destination-update branch for status 2 reads carMarker.getPosition() with no null check. Before the car has a first position there is probably no marker, so that read throws. I want it to give a null start there, leaving only the destination marker until the car shows up.

In MyBookFragment, onRequestNetworkError only clears isProgressLoad. The next-page request probably advances skip by limit when it is issued, so a failed request still leaves skip moved forward, and the next scroll asks for the batch after the missing one. Stepping skip back by limit on a network error, but only while isProgressLoad is set, makes a failed next batch get requested again. The guard keeps errors from unrelated requests from changing the paging position.

For tests in MyBookTest, the first one opens and accepts a booking, then creates a second booking whose driver has no plate on record. It opens that booking through its notification's contentIntent and waits for the driver's name to appear. It then asserts with assertSame that the top activity is the same detail instance, and that getBook().getBookId() is the second booking.

The second test adds 21 bookings and waits for the list to show 20. It stops dispatch and waits for the no-connection text, then selects the last row so the next-page request fails. After restarting dispatch and waiting for the connected text, it scrolls to the top and back to the last row, and expects the count to reach 21.